Importing playlists is broken at its data-fetching step. Spotify imports never go through the proper playlist-import fetch: the importer calls a low-level authorized-GET helper with a bare playlist id and a progress callback, which is not what that helper takes, and its track enrichment calls a method under the wrong name. Apple Music imports put the album id into a generic field instead of the Apple Music one. The song repository is typed as the wrong service. I want Spotify and Apple Music imports to fetch the playlist, report progress, enrich tracks and record album ids correctly, so imported playlists come out complete.

Today `importSpotifyPlaylist` calls `ApiService.fetchAuthorized(playlistId)` with a `(done, total)` lambda. That is the raw authorized GET, which takes a URL and a token. It does not fetch a playlist's name and tracks with progress. Enrichment calls `ApiService.fetchSpotifyTracks(ids)`. The Spotify calls the import actually needs are the playlist-import fetch and the tracks-by-ids fetch, and both currently sit in the catch-all `MediaFetchCoroutine`. I'll move them whole into a small object dedicated to Spotify import and leave thin forwarders behind, so other callers keep working. Routing every call through `MediaFetchCoroutine` would tie the importer to that class, so I won't do that. The importer then calls `fetchPlaylistImport` with the progress callback that sets `ImportState.Progress(done, total)`, and `fetchTracksByIds` for enrichment.

Three smaller fixes belong here too. The Apple Music `Song` copy should set `appleMusicAlbumId` from `albumResource.id` rather than `albumId`. `songRepository` and `getSongRepository` should be typed as `StreamModeManager` instead of `AppRepository`. I'll put a `@JvmName` on `getSongRepository` to keep its JVM name distinct; whether it's strictly needed is unclear. Its other callers still need a look against the new type. CSV rows without a Spotify id need matching through the Apple Music catalog, and that code has to reach the importer's `Context`, so `context` becomes a public `val`.

Edge cases carry over unchanged with the moved code. `fetchTracksByIds` returns an empty map when the token fetch fails or the list is empty. It requests 50 ids at a time, logs and skips a failed batch while keeping the others, and omits tracks missing an id, name or first artist. `fetchPlaylistImport` returns null on failure, which the importer's `?: run` branch already handles. A test should pin down the batch boundaries, such as a final short chunk. It should also check that one failing batch does not drop the rest, that progress reaches the import state, and that Apple Music songs carry `appleMusicAlbumId`.